On the bank result screen, the start and end dates the user picks have no effect on the list. It shows every stored payment no matter which range is chosen. The list should show only records within the selected dates, so users can find the payments they are asking about.

When the list is built, `_dalBank.searchResult` is called with null for every filter. That means SDT and EDT reach the date fields on screen but never reach the query. The fix is to pass SDT and EDT as the first two arguments. I'm assuming those two parameters are the date bounds, and I should confirm that in the DAL, including whether it expects the same format stored in SDT and EDT. The date dialog callback already updates SDT or EDT and calls `reloadHeader`, so the list should be rebuilt with the new range. I should check that `reloadHeader` is really what re-queries it.

Once the list is filtered it can shrink. A stale `_listSelection` could then point past the end of the list, so I reset it to 0 whenever a date changes. A test should pin down two things. A start date far in the future should give zero rows. Setting the start date back to the payment's own date should bring exactly one row back. The inclusive bound on that same day matters, so the test should cover it.